Every binding implementation matches and notifies the `viewModel` variable through the hard-coded id 10. If the generated `BR` ids shift, for example when a bindable property is added, these bindings quietly stop accepting their view model and stop notifying changes. They should follow whatever id `BR` assigns.

Right now `setVariable` in `ViewCaptureItemBindingImpl` compares `variableId` against the literal 10 before casting to `UtilItem` and calling `setViewModel`. The setter then calls `notifyPropertyChanged(10)`. Callers probably pass `BR.viewModel`, so the two only agree while that constant happens to equal 10. If it changes, `setVariable` returns false and the model is silently ignored. Listeners would also be told about the wrong property. The same literal appears in the other binding impls: AppbarBinding, ActivityPin, ActivityPassword, the bill, filter, notification, card code, money source and limit items, and probably more. So the fix has to be applied everywhere, not only here.

I'll reference `com.peldevia.pay.BR.viewModel` directly in both places and leave the dirty-flag bits and casts alone. A test should call `setVariable(BR.viewModel, item)` and expect true with the model applied. It should call `setVariable` with some other id and expect false. It should also check that a registered callback receives `BR.viewModel`. A comment in ViewBillChildItemBindingImpl still says "id 10" and should be reworded.